Several test classes each spell out the ad-removal add-on's package name and repeat the same few lines to put it on the emulated device. That duplication means a change to the name has to be hunted down everywhere. The tests should get the name and install step from one shared place.

In HistoryTest's banner test, I build a PackageInfo, set its packageName to the literal remove_ads string, and pass it to shadowOf(history.getPackageManager()).installPackage. PrefActivityTest repeats those lines using prefs' package manager. OutsideTest already has a private REMOVE_ADS constant and a private install helper that go through RuntimeEnvironment.getApplication().getPackageManager(). Only OutsideTest's copy is reusable, so I will lift it into Screens. The other test classes already statically import Screens, and Screens.reset lives there too.

The moved helper uses the application's package manager instead of the activity's. Under Robolectric the two probably share one shadowed PackageManager, but I need to confirm it. HistoryTest's own check should pin this down: after install and controller.pause().resume(), the ads view must still end up GONE. Once the literal is gone, the PackageInfo import in HistoryTest becomes unused and should go. OutsideTest then uses the shared constant and helper instead of its private ones.